When event material is downloaded, the zip is written to disk through an opaque, oddly named sink type and calls like `d0`. That makes the code hard to read and maintain. Saving the downloaded file should use the public Okio API, with the same result on disk.

Right now `writeZipFile` builds `<eventId>.zip` under `getFilesDir()`. It gets a sink from `cg.o_2.a(cg.o_2.d(zipFile))`, typed as `cg.f_2`, and pours the response body's source into it with `d0`. It closes the sink in a finally block. These names are unclear and say nothing about intent, but they appear to wrap a file in a buffered sink and write the whole source into it. Okio is probably already on the classpath through okhttp3, so I can import `okio.BufferedSink` and `okio.Okio` and express the same steps directly: `Okio.buffer(Okio.sink(zipFile))` followed by `writeAll(source())`. Then the `cg.f_2` import can go.

The try/finally close stays as it is, so the sink is still closed if the write throws. `file.body()` is still cast and dereferenced with no null check, so that behaviour does not change. I should check whether other classes still depend on the `cg` helpers before touching those. A test should download a known body and confirm the bytes in the resulting zip match it exactly.